The panels and their dispatch classes take one- and two-argument callbacks through the project's own `functions.Callback` and `functions.BiCallback` interfaces. Plain Kotlin lambdas therefore have to be wrapped before they can be handed to a panel. The panels should accept ordinary Kotlin function types instead, while `Thunk` stays as it is. Callers, including the tests, can then pass lambdas directly.

Today `DispatchFunction2` implements `BiCallback`, and its constructors store `Callback` and `BiCallback` values in the arg slots. Each case casts those slots back to the same types before calling a panel's `render`. The Kotlin panels (`ItemListPanel`, `EditorPanel`, `BrowserPanel`) declare `Callback`/`BiCallback` parameters. The `actions` helper tells callbacks apart by checking `is BiCallback` and then falls back to casting to `Callback`. I'm switching the Java side to `Function1`/`Function2` and the Kotlin side to `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. These are the same types at runtime, so the casts inside `invoke` still line up. I'm leaving `Thunk` alone because it is zero-argument and is matched first in `actions`. The `Function2` check has to keep coming before the one-argument fallback. Its cast is unchecked, so that check needs a careful look.

`DispatchFunction0` and the other dispatch classes must follow, and so must any remaining users of the old interfaces, which I still need to search for. In `PanelsTest`, the `Callback {}` and `BiCallback { }` wrappers become typed lambdas, and the no-op argument becomes `{ _: Any? -> }`. The test should keep pinning down that tapping "Pears" delivers "Pears" through the lambda, and that the numbered action buttons still reach their callbacks.